In the open-apps refresh click handler, the local names `handler1` and `abc` say nothing about what they are for, so the dismiss-and-refresh flow is hard to follow. They should get names that state their roles, with the behaviour left exactly as it is.

In OpenApps, the refresh click handler builds a Handler on the UI thread whose handleMessage dismisses pdrefresh. It then starts a background thread that checks refreshpressed and, at the end, calls sendMessageDelayed on that handler with dialogDelay. The names `handler1` and `abc` hide both roles, and the numeric suffix only sets it apart from the `handler` that dispatches msg just above in this same flow. I'll rename them to `dismissHandler` and `refreshThread`, matching the existing comments that explain the delayed dismiss. The same cleanup is going into other fragments with similar names.

Only names change. The handler is still created on the UI thread, the same msg is still sent after the same delay, and the thread still starts once per click. I need to check that the new names don't shadow anything else in the enclosing scope. No new test is needed beyond the build passing and the dialog still dismissing after dialogDelay.